The one-line R code field no longer builds: the shared R editor base class has changed its constructor, and the path-quoting helper now takes a path string rather than a File. The field should build again and keep working as before. Dropped files should still be inserted as quoted R paths, and an empty path should still fall back to the working directory.

Right now RflowCodingTextField's constructor passes R.getInterface() and the text to the RCodingTextArea constructor. That constructor now accepts only the text, so the extra argument has to go. How the base class reaches the R interface without it is something I'd still check, but it is no longer this field's job. Once that argument is gone, the com.cysalix.rflow.R import is unused, so I remove it. The drop handling also calls RUtility.path(file) with a File, and path now wants a String. I could add a File overload back to RUtility, but the other call sites are moving to strings too, so I pass file.getPath() here as well.

The empty-path check still runs before the conversion, so the working-directory fallback is unchanged. This applies both to a single file and to each element of the c(...) list. The same edits are needed in RflowCodingTextArea and in RUIModel's file import, and other RUtility.path callers probably need a look. A test should pin down three things: the quoted output for one dropped file, the c(...) form with ", " between elements and none after the last, and the working-directory substitution for an empty path.